When loading the next page of the home product list fails, the page counter stays advanced. Retrying or scrolling again then requests the page after the one that failed, so a page of products is silently skipped. A failed load should leave the counter where it was before.

Right now `loadNextPage` increments the `page` field and then calls `loadHomeData(page)`. The code comment says the counter is not rolled back if the request fails, and the `onError` callback only forwards the error to the view and sets loading status 2. The next `loadNextPage` therefore asks for two pages further than the last page that actually loaded. The fix is to roll the field back in `onError` and to correct the comment so it describes the new behaviour.

I won't simply decrement the field, because a newer request may already have moved it by the time the callback fires. That could be another next-page call, or probably a refresh that resets it. So I compare the field against the page this request asked for, via `HomePresenter.this.page == page`, and only then set it to `page - 1`. I also require `page > 1` so a failed first load never drops below 1. The message list presenter gets a similar rollback of `currentPage`, but that one is a plain decrement without the staleness check.

Tests should pin down three cases. A failed page 2 must leave the counter at 1. A failed page 1 must leave it at 1. A failure that arrives after the field has moved on must leave the field alone.